The report screen's code is hard to read because its names don't match what they hold. The value sent to the indoor API is a user name, but the login task and the two list-loading methods call it an email. Coop and client objects parsed from the server are both held in a variable called INDOORS. The spinner adapters carry an unexplained "A" suffix. The same mismatched naming appears in the chart screens. I want names that say what each value is, so the next person doesn't misread the code. Nothing the app does should change.

Right now IndoorLoginTask keeps a field mEmail, set from a constructor parameter called email. doInBackground builds the request URL from modStatic.urlIndoorApi, a slash, the encoded mEmail, a dash and the encoded mPassword. onPostExecute then passes mEmail on to SetIndoor. SetIndoor and SetClient both take a second parameter named mEmail. Each of them parses a JSON array into objects stored in a local called INDOORS. In SetIndoor that local is a CoopParameters filled with H_CODE and H_NAME. In SetClient it is a NewReportCheckSensors filled with U_CODE and U_NAME. Each method then wraps its list in an adapter named dataAdapterA and sets it on its spinner.

The problem is purely one of naming. The credential placed in the URL is a user name, yet every place that carries it says "email". INDOORS reads as if it held indoor readings, when it is really a coop in one method and a client in the other. Anyone tracing the login flow or the spinner setup has to work out from context what these names actually mean.

I'm going to rename things in place rather than restructure anything. The field becomes mUserName, the constructor parameter becomes userName, and the second parameter of SetIndoor and SetClient becomes userName. The loop locals become coop and client, and both adapters become dataAdapter. Java calls bind parameters by position, so renaming a parameter or a constructor argument doesn't affect any caller. The URL expression keeps the same shape, with only the variable name changing, so the request the server receives is unchanged. I'm leaving the first parameter, resultIndoor, alone, along with mPassword and mState. Those names aren't misleading in this file, and widening the rename only adds churn. The same goes for the method names SetIndoor and SetClient: renaming them would mean chasing every call site for no behavioural gain.

The same cleanup belongs in the chart activities. In NewChartActivity, dataA becomes dataTemp, the reply field resultIndoor becomes resultChart, and jsonObjectIndoor becomes jsonObjectChart. These all hold chart data, not indoor data, and the comment about where the reply is kept needs to follow the new name. In MpChartsActivity, resultIndoor also becomes resultChart. There is also a per-row local in SetData named mDatas that shadows the mDatas field, and a comment warns readers about that. Renaming the local to chartData removes the shadowing, so that comment can go. I still need to check that every later reference to mDatas inside that loop moves to chartData. Any reference after the loop should keep pointing at the field.

The edge cases are about making sure no reference escapes the rename. Inside the IndoorLoginTask inner class, a leftover mEmail would no longer compile once the field is renamed, so the compiler will catch those. A leftover local name, though, could silently bind to an outer field of the same name, and that is the MpChartsActivity shadowing risk again. I also want the comments next to the chart requests to name the new fields.

A test for this only needs to show that behaviour is identical. The URL built by IndoorLoginTask for a given user name, password and state should be exactly what it was before. Feeding SetIndoor and SetClient a sample JSON array should produce the same spinner items in the same order, with every client starting unselected. On the chart side, a reply containing TEMPERATURE should still reach SetData, and any other reply should still hide the containers.